The Health Connect sync worker spells its input-data keys ("day", "entries") and its log tag ("HealthConnectSync") as bare string literals. Whatever enqueues the work has to repeat those keys exactly, so a typo on either side fails silently. The keys and tag should be defined once and shared, matching the wider cleanup of string-literal preference keys across the app.

Right now doWork reads inputData.getString("day") and getString("entries"). It returns Result.failure() when either one is missing or unparseable. The two Log.w calls in the SecurityException and general Exception branches each repeat "HealthConnectSync". The enqueueing side presumably builds its Data with the same literals, and nothing links the two. A renamed key would not break the build. It would make every run fail immediately as "missing input", with no retry.

I'll give the worker named constants, probably in its companion object, and put them in place of the literals. I'm putting them on the worker rather than in a general keys file because they belong to this worker's input contract. The enqueue code still needs a look so it can use the same constants. Behaviour should not change: the key strings and tag text keep their values, and the failure, retry and SecurityException paths stay as they are. A useful test enqueues through the real builder and checks that the worker can read back the day and the entries.